This adapter no longer lines up with the rest of the app. Its avatar loading calls image-loader methods with unclear one-letter names instead of the loader's normal API. Its round avatar view is imported from a package the project is moving away from. Its click wiring still uses two separate listener callbacks, but the other adapters now report every item event through one callback. The adapter should build against the same image loader, circle image view and listener interface as the other screens. Like, delete, discuss and row clicks must still reach the listener with the same values as today.

The avatar is loaded through a Glide chain written as load, j, b with the default car-fans drawable, diskCacheStrategy(ALL), f, then into the avatar view. The names j, b and f are unclear. Going by their positions and arguments, and by the same chain in sibling screens, I read them as bitmap decoding, a placeholder and a center crop, so I will write them as asBitmap, placeholder and centerCrop. That keeps the behaviour and uses the names Glide users expect. The CircleImageView import moves to de.hdodenhof.circleimageview, matching the other screens. The holder's avatar field type probably needs no other edit, but the layout XML that declares the view still needs a look.

The listener has two callbacks today. Like and delete call onChildClick(position, viewId). Discuss calls onItemClick(position, config) with a PUBLIC CommentConfig whose position comes from the view tag. A row click calls onItemClick(position, null). I am folding all four into onItemEvent so the adapter matches the listener interface its siblings now use. The catch is overloading. The view-id calls pass an int, while discuss and row clicks pass a reference or null. A bare null is fine as long as the interface has exactly one reference-typed overload. If it has more than one and none of them is more specific than the others, the call is ambiguous and will not compile, so I need to check the interface. The comment above the like handler names the old callback and has to be reworded. Every listener implementation also has to move to the new name, which probably means several activities.

A test should pin down four things. A like click delivers the like view's id, and a delete click delivers the delete view's id. A discuss click delivers a PUBLIC config carrying the tag position. A row click delivers null. A null avatar URL should still load an empty string and show the default drawable.